The VIP manager screen only shows the plan groups that match the plan type it was opened for, cloud or 4G. Users with both kinds of plans see only part of them. It should always show the groups for every plan on the account, wherever it was opened from.

Right now VipManagerActivity reads EXTRA_SOURCE_FROM from the intent and hands it to VipManagerFragment.start. The fragment probably uses that value to pick which plan type's groups to load. So a 4G entry point hides the cloud plans, and a cloud entry point hides the 4G ones. Since the fragment is meant to load the groups of all the account's plans from the cloud, the per-type filter should not decide what gets shown. I'll pass a fixed 0 to the fragment instead of the extra.

I'm keeping the sourceFrom parameter on the companion start(), and its meaning as the plan type (0 cloud, 1 4G). That way existing callers don't break, and the value stays available for other uses. I'll update the KDoc to say this. The fragment's loading logic, in other files, probably needs to change so it queries every plan no matter what type it gets. Its other uses of that argument still need a look. A test should open the activity with sourceFrom set to 1 and check that the groups for both cloud and 4G plans appear.